On the game screens, the interstitial ads required by J29 are mostly missing. A new game opens with no game-start interstitial. On the result popup, "Play again" and "Home" restart or leave straight away, with no game-end interstitial first. The "after ad" popup actions behave the same as the plain ones. The single-player screen's play-again and home shortcuts skip the ad too. What is wanted: a fresh game opens with the game-start interstitial where the client supports that spot, and leaving a finished game or playing again waits for the game-end interstitial when one is ready. Only then does the screen restart or close.

Right now `onGameStarted` in the base game screen is an empty hook. `runAfterAd` exists, but it always checks and shows `AdSpot.GAME_END`. `handlePopupAction` puts `actionPlayAgainAfterAd` and `actionRematchAfterAd` in the same branch as `actionPlayAgain` and `actionRematch`, so every one of them calls `restartGame()`. In the same way `actionExitAfterAd` just calls `finish()`. `bindResultButtons` wires the result popup's positive button to `restartGame()` and its negative button to `finish()`. The "after ad" codes are there, but nothing tells them apart from the plain ones, so no game-end interstitial ever shows.

The fix builds on the machinery that already exists instead of adding another path. I give `runAfterAd` a `spot` parameter that defaults to `AdSpot.GAME_END`, so current callers keep the same behaviour while the game start can pass `AdSpot.GAME_START`. In `handlePopupAction` the after-ad codes become re-entry points: each calls `runAfterAd` with the plain action (`actionPlayAgain` or `actionExit`) and the tag "AGF_L". When the ad closes, or at once if none is loaded, `onInterstitialFinished` probably dispatches that plain action back through `handlePopupAction` to restart or finish. Rematch after ad also goes to `actionPlayAgain`, which ends in `restartGame()`, the same result as before. The result buttons then go through `handlePopupAction` with the after-ad codes, so subclasses that override it keep control.

For the start, the base `onGameStarted` calls `runAfterAd(0, "GS", AdSpot.GAME_START)`. It does this only when the board's move history is empty and `interstitialShown` is false. The first guard keeps a resumed game from getting a start ad. The second keeps a game that begins right after the game-end interstitial from showing a second ad back to back. Action 0 probably falls into the `else -> hidePopup()` branch. That needs a check, because `MultiPlayerGamePlayActivity` opens its toss popup in the same hook, and hiding after the ad must not close that popup. `MultiPlayerGamePlayActivity` has to call `super.onGameStarted()` so the base logic runs. When no ad is loaded, the call runs straight through and does nothing visible.

Beyond this screen, the single-player `PopupAction` kind 2 and `PopupCallback` kind 1 should go through `handlePopupAction` with the after-ad codes instead of calling `restartGame()` or `finish()` directly. Otherwise those shortcuts skip the ad.

Tests should pin down three things. After home has loaded the ads, a new multiplayer game sets `interstitialShown`. Pressing "Home" on the result shows the "Interstitial" ad loader and does not finish until the ad closes. In single player, "Play again" shows the game-end ad with placement "GAME_END_AGF_L" and then starts a fresh in-progress board.